The drag clamping in DragTouchListener reads the screen size through an accessor that differs from what the rest of the SDK uses. Screen dimensions used by UI code should come from one consistent place, so every window agrees on the screen's bounds.

Today DragTouchListener clamps a dragged view's position. The minimum on each axis is fragment.margin. The maximum is the screen size minus the view's width or height plus the margin, and the screen size comes from AppSdk.getDisplayInfo().getScreenSize(). Other UI code reads the screen size through other entry points: getScreenInfo, getInstance().getScreenSize and getDisplayInfo().getSize. Those code paths are being moved to AppSdk.getConfig().getScreenSize(). If this listener keeps its own accessor, the drag bounds could disagree with the sizes other windows use.

I'll switch both maxX and maxY to AppSdk.getConfig().getScreenSize() and leave the clamping arithmetic unchanged. One thing still needs a look: whether getConfig().getScreenSize() can return null, since RecordSettings guards against that. A test should check that a point past the right or bottom edge is clamped to the configured screen size minus the view size and margin, and that a point below the margin is raised to the margin.